The Photo model keeps the current user's "liked" state in a field and accessors named for whether the photo is public. It is filled from the server's `upvote` value and read by every like button, counter and animation. Misreading the name as visibility invites bugs. The like state should be named for what it is, with like behaviour unchanged.

Right now Constants parses `upvote == 1` into `setPublic`, and the Photo field's comment says it marks whether the photo is public. Every like path then treats `isPublic()` as "the current user has liked this". That covers PoCardController's toggle, FeedListViewItemCardView's animation choice, DiscoverViewContainer's event 4/8 handling, DiscoverFeaturedView, FeedView's copy, and this card view's initial bind, toggle and result handler. The meaning is correct but the name is wrong, and comments already have to say "the public flag serves as the liked state". I'll rename the field and accessors in Photo to upvoted and update every caller. The other option, keeping `isPublic` and adding aliases, would leave two names for one bit.

This is a pure rename, so behaviour must not move. In this card view, `setLiked(!item.isUpvoted())` followed by `updateLikeState` should still flip the state the same way, and the result path should still set the flag from `liked`. Other callers of `isPublic`/`setPublic` probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that parsing `upvote` 1 and 0 yields the same flag, and that a toggle flips it along with the count.